When the order callback answers with a status other than 200 or an unreadable body, the retry is handled by a separate copy of the logic used for failed requests. Both cases should retry exactly the same way, so any change to the retry policy applies to both.

Right now onSuccess parses the response into an AddressBean. If the bean is null or its status is not "200", it does its own retry. While manager.retryCount is at most 4, it builds a PayStateBean for the last order number, posts again to the timelyback endpoint with a new TimelyBackCallback, and increments the counter. Otherwise it resets the counter to zero. That copy can drift from whatever the error path does, and the endpoint address is written out a second time.

Rather than moving the copy into a new helper, I will have the bad-status branch call onError(). That way one path owns the retry. This assumes onError takes no arguments and carries the same bounded retry and reset. I need to check that before relying on it. The success branch still resets retryCount. A test should confirm that a non-200 answer triggers the same number of reposts as a network failure, and then resets the counter.